The test that starts a two-player game from the main menu does more than its name says. Besides checking the intent extras and that the menu finishes, it drives the activity through pause, stop and destroy and asserts the background music player's internal shadow state. It should cover only starting the game with the chosen options, and open the menu the same way the other menu tests do.

Right now startsTwoPlayerGameWithChosenOptions builds its own ActivityController through Robolectric.buildActivity(MainActivity.class).setup() and takes the activity from it. After checking the intent, the finishing flag and the music extras, it calls pause().stop().destroy() and asserts that shadowOf(menu.bg_music) reports ShadowMediaPlayer.State.END. That last step is about releasing the media player on teardown, not about starting a game. It also ties this test to Robolectric's shadow internals, so a change in how the music is released could break a test about game options.

I'll get the activity from Menu.open(), which probably does the same setup, so the menu stays the same whichever way it is opened. I still need to check that it leaves bg_music playing, because the test asserts isPlaying() straight away. I'm dropping the teardown and the END-state assertion. That makes the imports for shadowOf, Robolectric, ActivityController and ShadowMediaPlayer unused, so they go too. The test still pins the intent produced by Menu.startGame with the 2-minute, multi-mode and multiply choices, the bgMusic and SoundEffects extras, and that the menu is finishing. If releasing the music on destroy still needs coverage, it belongs in its own test.